The factory and owner producer classes name their fragment constructor parameter `thisViewModels`. That name reads like a delegate call, not like a Fragment, which confuses anyone reading the code. Rename it to something clear and do it the same way across the related producers, with no change in behaviour.

Today `ManageSpaceFragmentFactoryProducer` takes a `Fragment` named `thisViewModels` along with a lazy `ViewModelStoreOwner`. When invoked, it returns the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to the fragment's default factory. The logic is fine. The parameter name is the only issue: it suggests a `viewModels()` delegate rather than a plain fragment. `MediaCheckFactoryProducer` and `ViewModelOwnerFragment` use the same name, so I'll rename all three to `fragment` for consistency.

This is a pure rename of private constructor properties, and I'll leave the fallback order alone. Call sites that pass the fragment positionally don't care about the name. Any site that uses named arguments like `thisViewModels = ...` would break, so I still need to search the project for those. No new test is needed. Existing tests should still show that the owner's factory wins when one is available and that the fragment's factory is used otherwise.